The hepatitis B marker screen wires its ten answer buttons to listeners named only by button letter (YiGanButtonAListener through YiGanButtonJListener). Those names give no hint of which marker or answer each button records. The same letter-only and number-only naming shows up in the tool list and due-date screens. Listener and variable names should say what they stand for, so that the scoring wiring can be read and checked without cross-referencing layouts.

In YiGanActivity, the buttons pair up as A/B, C/D, E/F, G/H and I/J. Each listener receives its own button first and its partner second. The shared behaviour lives in the class now named YiGanButtonAListener. Per its comment, it selects its own button, clears the partner, and sets the marker's score: 2 for positive (the pair's first button) and 1 for negative. Its full constructor takes a marker index and a score. The short constructor defaults to marker 0, score 2, which is HBsAg positive. I'll rename that base class to HbsAgPositiveListener. The other nine listeners become small subclasses named by marker and polarity, each passing its own index and score: HBsAg 0, HBsAb 1, HBeAg 2, HBeAb 3, HBcAb 4, with positive as 2 and negative as 1. The activity's wiring then reads as what it records.

I could have kept letter names and only added comments. Descriptive names hold up better, and ToolListActivity and YuChanActivity have the same naming problem: ToolButtonNListener and button1. The tool list listeners become BMI, smoking, Yi Gan and Yu Chan intro listeners, and button1 becomes computeButton. Behaviour must not change. The things to pin down are that each button still writes its own marker index, that positive scores 2 and negative 1, and that clicking one button clears its partner. Any other references to the old class names still need a look.